CaptchaPopup has some small readability problems that make it harder to maintain. The popup background uses a bare numeric colour, so a reader has to lean on the comment to know it means transparent. The reflective lookup for disabling the soft keyboard is wordier than it needs to be and carries a rawtypes warning suppression. Some names say little about what they hold: the bank tip text and the countdown parameter, which is really a number of seconds. Please tidy these up without changing any behaviour. The popup should look and act exactly as it does now.

This is a readability pass on CaptchaPopup, and behaviour must stay identical. In the constructor the popup's background is set to a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent. Color.TRANSPARENT has the value 0, so using the named constant says the same thing in the code itself and draws the same. The only other edit there is importing android.graphics.Color.

disableSoftInput looks up setShowSoftInputOnFocus by reflection. It first stores EditText.class in a raw Class variable, then passes the parameter type wrapped in an explicit new Class[] array. The raw variable is the only reason the method needs @SuppressWarnings("rawtypes"). I can call getMethod directly on EditText.class and pass boolean.class through the varargs parameter. That resolves the same method and removes the local variable and the suppression. The try/catch is unchanged, so a platform without the method still just logs the exception, as the existing comment says. setAccessible(true) and the invoke with false also stay as they are. I keep reflection instead of a direct call because the comment ties the whole point of the method to the method possibly being missing. Deciding whether a direct call would work for this project's minimum API level is a separate question.

In the method that reads params, the local aTip holds the formatted debit-card or credit-card tip, and that text goes into bankMsg. The name bankTip fits that role better. The branches on accType stay the same. "01" and "02" each format their resource string with bankName and bankAcc4. Any other value shows the "notknowcard" toast and returns before bankMsg and the buttons are touched. Because the early return happens before the variable is read, Java's definite-assignment rules still pass after the rename.

startCountDown takes a String that it parses with Integer.valueOf and multiplies by 1000 to build a ResendTimer with a 1000 ms tick. Naming the parameter seconds states the unit that the existing comment already describes ("40" gives 40000 ms). The javadoc @param tag has to be renamed to match. A non-numeric value still throws NumberFormatException. The method is public, but a parameter name is not part of the call signature, so callers, including the one that passes countDownTime, probably need no change.

Since nothing observable changes, tests only need to confirm the current behaviour still holds. Account type "01" or "02" should set bankMsg to the matching formatted tip, and any other type should show the toast and leave the view unset. startCountDown("40") should start a timer of 40000 ms with 1000 ms ticks, and a non-numeric argument should throw. The popup background should still be a transparent ColorDrawable. disableSoftInput should not throw when the method cannot be found.